ElementsErrorLogger names its protobuf parse exception through an unclear type, bdij, in the try/catch blocks around lazy-field resolution and the MultiLanguageStackInfo conversion. A reader cannot tell what those handlers catch. The same unclear name probably appears in many other protobuf-handling classes. The handlers should refer to the standard protobuf parse-failure exception by its real name, and their behaviour should stay exactly as it is.

Two blocks in ElementsErrorLogger use bdij. The first resolves a lazy field: it reads lazyField.d, and if that throws, it reads lazyField.b.b and falls back to lazyField.a. The second bridges an ElementsStatusException payload into ClientErrorOuterClass$MultiLanguageStackInfo through its wire bytes with generatedRegistry. On a parse failure it throws an IllegalArgumentException that carries the cause. Both blocks start with an `if (false) throw (X) null;` guard, probably so the compiler accepts the checked exception in the catch clause. bdij is most likely just the protobuf parse exception, so I am replacing it with com.google.protobuf.InvalidProtocolBufferException and importing it.

I am keeping the guards and the control flow as they are, and I am not restructuring the handlers. This should be a rename only. The IllegalArgumentException text and the fact that nothing is logged after a failed parse stay the same. Other classes that import the same exception change alongside this one, so bdij should end up used nowhere. I still need to check that it is gone from the rest of the project. A test should feed malformed payload bytes and assert that the IllegalArgumentException is thrown with an InvalidProtocolBufferException as its cause.